The personal page fragment misbehaves after the user leaves and comes back to it. Each return rebuilds the whole view and stacks another copy of the sub-page on top of the old ones in the content area, so screens overlap and pile up. The profile data is also not refreshed the way it should be on return. Separately, the avatar upload can crash when the picked file cannot be found or when an exception carries no message, and the rounded-corner avatar style does not seem to stick. Coming back to the page should show fresh data over a single clean sub-page, and uploading an avatar should not crash.

Right now `onResume` calls `initView()` and `addzhuyefragment()` every time the fragment becomes visible. `initView` wires up the click listeners and `rgOnseleter()`, calls `initData(uid)`, and creates the `handler`. That means the listeners, the handler and the data load all get rebuilt on every resume. `addzhuyefragment` and the other helpers that show a sub-page all do `t.add(R.id.login_cessess_ll, yc)`. Each call therefore puts a new fragment into the same container without removing the one already there. Resuming a few times, or switching tabs, leaves several overlapping sub-fragments. That is the stacking users see.

My fix is to have `onResume` only call `initData(uid)`, so returning to the page refreshes the user data and nothing else. I'll take `initData(uid)` out of `initView`. Otherwise, if `initView` still runs during view creation, the first display would load data twice. I still need to check where `initView` and the initial `addzhuyefragment` are called. If they were only ever reached through `onResume`, I have to make sure `onCreateView` or similar calls them once, or the page ends up blank.

For the container, I'll switch every `t.add(R.id.login_cessess_ll, yc)` to `t.replace(...)`. Replace removes whatever sits in `login_cessess_ll` before adding the new fragment, so there is always exactly one child. I could instead hide and show cached fragment instances. That would keep sub-page state, but each helper already builds a fresh `yc` with new arguments (`uid`, `flag`, `iMessage`), so replace fits the existing code without adding bookkeeping. None of these transactions use the back stack, so back navigation doesn't change.

In the avatar path, the options builder calls `.displayer(...)` twice. The second call with `FadeInBitmapDisplayer(100)` overrides `RoundedBitmapDisplayer(20)`, which is why the corners never show as rounded. I'll drop the fade-in so the rounded displayer is the one that applies. In the upload code, a `FileNotFoundException` is printed and execution then continues into the upload, probably with a bitmap or file that was never written. Returning from the catch stops that, and the `finally` still closes the stream. `Log.e("error", e.getMessage())` throws when the message is null, which turns a handled error into a crash. Wrapping it in `String.valueOf` logs "null" instead.

Tests should check several things. Resuming the fragment repeatedly leaves exactly one child fragment in `login_cessess_ll`. Each tab helper replaces that child instead of adding another. `initData` runs on resume, and only once on the first display. The avatar renders with rounded corners. A missing image file makes the upload bail out without calling `uploadPicUrl`. An exception with a null message is logged without crashing.